In SelfDrivingWxEventHandler.onReq, the incoming baseReq is copied into a local variable named req that serves no purpose, which makes the method harder to read. The handler should work on the parameter directly, with no change in behaviour.

Right now onReq copies baseReq into a local req and then uses req in three places. It checks that getType() equals 4, checks that req is an instance of ShowMessageFromWX.Req, and casts it to showReq. The copy adds nothing: req is never reassigned and never used for anything else. A reader has to confirm that the two names point to the same object. Since it is only a redundant alias, I'll drop it and use baseReq directly in the type check, the instanceof check and the cast.

This is a pure cleanup. The type check, the instanceof guard, the cast to WXAppExtendObject and reading extInfo for logging all stay as they are. The try block that wraps everything stays too. Null handling doesn't change, because a null baseReq would have thrown at the same getType() call either way. There is nothing new for a test to check beyond confirming that onReq still handles a ShowMessageFromWX.Req of type 4 the same way it does now.